The screen's touch-to-reveal area maps each touch onto a 12 x 5 grid and reveals the 3x3 block of cells around it. It depends on a specific internal class behind the pointer-input scope and reads its size from a packed field. That breaks when the Compose dependency changes. The grid mapping should work against the standard pointer-input API and give the same cells. The shot-seconds option list also needs to build again.

In branch 7 of ScreenContentLambda, the handler casts `outer` to `w1.a0_2` and reads its field `z`. It treats `z` as a packed long, with the width in the upper 32 bits (`z shr 32`) and the height in the lower 32 bits (`z and 0xffffffffL`). The touch x is divided by the width and scaled by 12, the touch y is divided by the height and scaled by 5, and both are clamped with `s7.b_2.v` to 0..11 and 0..4. The cast ties the code to one concrete class, and it probably fails at runtime once the object passed in is another implementation. The bit unpacking only repeats what `size` already offers. I will cast to `androidx.compose.ui.input.pointer.PointerInputScope` and use `area.size.width` and `area.size.height` instead. The result should not change: the same division, scale factors and clamps apply. A zero-sized area would still divide by zero, as it does now. A test should check that touches at the corners and centre land in cells (0,0), (11,4) and the middle cell, and that touches on the far edge clamp to 11 and 4.

In the shot-seconds picker, `u1.c_2.G(*options)` spreads the array of pairs. The call site needs to match the current signature of `G`, so I will pass `options` directly. I still need to confirm that `G` takes the array itself and not a vararg, because otherwise the list contents would change. The 5, 10 and 20 second entries stay as they are.